The link-click handling in attachLinkSpan reaches the URL router and the web view launcher through nested accessors, DeepLinkRouter.UrlRouter and WebViewActivity.UrlOverrideClient, that don't match how the rest of the app calls them. Clicking the SVIP link or an ordinary link should open the router or the in-app web view consistently, and the code should compile against the current APIs.

Right now, when a tapped URL equals the SVIP page it calls DeepLinkRouter.UrlRouter.open with the jg:// svip deep link. A URL containing "thread-" has its tid sliced out and PostActivity is started. Any other URL goes through WebViewActivity.UrlOverrideClient.start. Callers elsewhere are being moved onto a single entry point for routing and for opening the web view. In Java that is UrlRouter.open(context, url) and WebViewActivity.start(context, url, title). The various old call forms are being dropped, including Companion, urlRouter, launcher and UrlOverrideClient.

I'm switching this file to UrlRouter.open and WebViewActivity.start with the same arguments. The deep-link string and the empty title stay unchanged. The thread branch doesn't change. I still need to check that the file imports UrlRouter from its new location. A test should check that the SVIP URL routes to the svip deep link, and that an unrelated URL opens WebViewActivity with that URL.